The customize list's child-click handler still calls unclear single-letter fragment methods such as k(), and older names like getUserInfo() and updateCoverState(). It should use the readable names the rest of the app is moving to, so that clicking a source keeps behaving correctly and consistently across screens.

Right now the handler gets the user through owner.getApp().getUserInfo() when a selected item is deselected. It fetches the hosting cover screen with owner.k() and passes the picked source to updateCoverState(). The single-letter k() is unclear to anyone reading it. It is really the target fragment lookup, so I'll call getTargetFragment(). The cover update should go through showCover(gold), the same call CustomizeChildClickListener and CustomizeSelectListener are switching to. The user lookup moves to getSavedUser(), matching CoverTitleFragment and CustomizeFragment.

I'm not changing the logic. The null and instanceof CoverFragment guard stays, and so does the ui != null check before filling the 1021 IndexBody request. I still need to confirm that CoverFragment has a one-argument showCover accepting IndexData, and that getSavedUser returns UserInfo. A test should check two things: clicking an unselected child calls showCover on the target CoverFragment, and deselecting with no saved user sends nothing.